Typing something into the add-on quantity field that is not a whole number, such as a value too large for an Int or stray characters, crashes the add-ons selection sheet. Non-numeric input should be ignored and keep the last valid quantity, as blank input already does.

In AddOnsSelectionFragment the quantity field's onTextChanged listener skips blank text, but any other text goes straight to toInt. toInt throws NumberFormatException for anything that is not a valid Int, so an overflowing number or a pasted non-digit string crashes the sheet. The existing comment even admits this: it says other text "must" parse. The input type probably limits the characters, but it cannot stop a value past Int range, so I can't rely on it.

The smallest fix is toIntOrNull falling back to the current quantity. That treats unparseable text the way blank text is already treated, and it avoids a try/catch for one expression. updateTotal still runs, but quantity is unchanged, so the total stays the same. The field keeps showing the bad text, which matches the blank case. The comment needs rewording to describe the new rule. A test should type a too-long number and a non-numeric string, then check that nothing crashes and that quantity and the total keep their last values.